The drawer's manage-folders action can't open folder management unless a specific folder is passed in. Today a null folder throws IllegalArgumentException. Opening folder management with no folder should work and show the account's root folders. Virtual folders should still be rejected.

Today getFolderManagementActivityIntent requires that the folder is non-null and not virtual. It then always puts the folder's folderId into the "FolderManagementActivity.editFolderId" extra. So a caller without a folder, like the drawer's manage-folders entry, gets IllegalArgumentException. I'll loosen the check to reject only a folder whose isVirtual is true. A null folder passes and skips the editFolderId extra, while the accountId extra is always set. I won't send a sentinel ID such as -1, because an absent extra is clearer. It also leaves FolderManagementActivity to decide on the root view.

FolderManagementActivity probably needs a check that it handles a missing editFolderId by opening at the account's root folders rather than failing or assuming an ID. The drawer caller has to pass null. Tests should cover three cases. With null, the intent carries accountId and no editFolderId. A real folder carries both extras. A virtual folder still throws IllegalArgumentException.